The betting code compares wager outcomes against bare integers: 7 for a win, 0 for a loss, 3 for a push, plus others such as 4, 6, 2 and 5 in the parlay logic. In Risk these numbers turn up in the summary strings, in setOutlook's completion check and in the teaser-tie adjustment. Nobody can tell what they mean without cross-referencing WagerStatus, and a typo would pass silently. Please make these comparisons say which outcome they mean, and tidy the vague local names and redundant casts nearby. Behaviour must stay exactly the same.

In Risk, outlook values are compared against literal ints throughout. The summary string builder prefixes "+$" when outlook is 7 and "-$" when it is 0, and the units branch does the same with "+" and "-". setOutlook marks the risk complete when outlook is 0, 7 or 3. adjustOddsForTeaserTies looks for a parlay outlook of 7 and counts legs whose outlook is 3. These are the won, lost and pushed states that WagerStatus already names, as WAGER_WON, WAGER_LOST and WAGER_PUSHED. The only reason the literals stay is habit, and they leave each check hard to verify.

I'll refer to the WagerStatus constants by name instead of introducing new ones in Risk. WagerStatus is the class whose getWagerOutlook produces these values, so it is the natural owner. The alternative of mirroring the constants locally would risk the two sets drifting apart. ParlayWagerStatus extends WagerStatus, so there the names can be used unqualified. In Risk and Ledger they need the WagerStatus prefix. Ledger has the same 7/0 pattern in four places when it accumulates cash and unit totals, and I'll apply the same substitution there. ParlayWagerStatus uses 0, 2, 3, 4, 5, 6 and 7 when it folds leg outlooks into a parlay outlook. Those map to WAGER_LOST, WAGER_LOSING, WAGER_PUSHED, WAGER_PUSHING, WAGER_WINNING, WAGER_WINNING_BIG and WAGER_WON, so that file changes too. The -1 "unknown" sentinel stays a literal for now, since it doesn't appear to have a named constant.

Alongside that I'll clean up a few small things in Risk. The loop over moneylines casts an Integer to int explicitly, but unboxing does that already. The risk-amount calculation keeps its result in a local called f, and getWinAmount and getWinAmountLessRisk use a local called a. I'll rename them to riskAmount and afterJuice so the intent is readable. The BigDecimal rounding to two places with ROUND_HALF_UP stays as it is. The try/catch that swallows the exception for NaN or infinite amounts also stays, so a zero moneyline still yields 0. In WagerStatus I'll rename the local status in getWagerOutlook to outlook, because status collides conceptually with getStatus(). The one-sided total zeroing written as x - x becomes a plain 0. Float.valueOf(diff).toString() becomes Float.toString(diff), and the Long.valueOf(...).compareTo(...) calls become Long.compare.

The main risk is mapping a literal to the wrong constant. I need to confirm in WagerStatus that WAGER_WON really is 7, WAGER_LOST 0, WAGER_PUSHED 3 and WAGER_PUSHING 4, and that the others match 2, 5 and 6. If any value differs, the substitution silently changes behaviour. That matters most in the parlay code, where `outlook < lowest` depends on the numeric ordering. One thing I'm not sure about: scores[1] - scores[1] equals 0 only for finite values. If scores were ever NaN it would have produced NaN, but game scores should never be NaN, so writing 0 is equivalent in practice.

Other callers that compare getWagerOutlook() results to raw ints probably exist elsewhere in the project. I should search for them and convert them in the same pass, so the codebase doesn't end up half-migrated.

Tests should pin down the existing behaviour. For Risk, setOutlook should set isComplete for won, lost and pushed, and clear it otherwise. The summary string should start with "+$" for a win and "-$" for a loss in cash form, and with "+" and "-" in units form. Risk for a moneyline of 0 should still return 0. adjustOddsForTeaserTies should count pushes only when the parlay is won under push-reduces. For ParlayWagerStatus, all-pushed legs should give lost, won or pushed depending on teaser push type. A won leg alongside an unresolved leg should give winning-big. Ledger totals for a win and a loss should be unchanged.